In the history screen, the code that decodes each history record gives the year the name "day" and the day the name "year". The screen's image view also has the meaningless name i1. The displayed text is correct, but the names contradict what the values mean. Anyone reading or changing the date code can easily swap the fields. The names should match their meaning, and the output should stay exactly the same.

Each history entry is decoded from two packed words. From hD, bits 0x7F0 shifted right by 4 go into hDay, and the low nibble goes into hMon. From hH, bits 0xF800 shifted right by 11 go into hY, followed by hour and minute. The format string "20%02d/%02d/%02d" then prints hDay right after the literal "20", so that value is really the year. hY lands in the last date slot, so it is really the day. The output is right and the names are backwards. I rename hDay to hAnio and hY to hDia. Spanish fits because the rest of the project uses Spanish names like npDia. I also rename i1 to imgDisp, since it shows the device image next to the heading.

I considered reordering the arguments or changing the masks instead. Either would change what users see, and the current display is correct. So this is only a rename. The masks, shifts and argument positions stay the same, and the order of the format arguments must not move. I need to catch every use of the renamed variables: hAnio and hDia in the String.format call, and imgDisp in setImageResource. This fits the wider naming cleanup in the adapters and timer screens. A useful test decodes a fixed hD/hH pair and checks that the formatted line is the same as before.